The helper tests do not really prove two things. The album path check is only fed paths that point at files that do not exist, so a rejection could come from the file being missing rather than from the containment rules. It also never tries a file in a subfolder of the media folder or a non-photo file there. Separately, nothing tests how the widget camera picks its device, sizes, orientation and saved settings. I want both behaviours pinned down so regressions fail the tests.

The current album test builds four bad paths (the media file plus ".meta", a traversal into pending, a detour through trash to the media name with an extra "x", and a bare file at the root) and expects `album.resolve` to throw `IOException` for each. None of those files exist on disk, so the test passes even if `resolve` only checks that the file exists. I will create each candidate file for real, making parent directories and an empty file where needed, and then ask `resolve` for it through a "media/../" detour built from the path relative to root. Then the only reason left for a rejection is the rule itself. I am also adding two cases the rule should cover: a file in a subfolder of media ("media/sub/y.jpg") and a file in media with the wrong extension ("media/z.png"). The positive check that a trash detour back into media resolves to the real file stays as it is.

For the camera, the size-picking helpers are already tested, but the full choice for a session is not. I will call `TestDevice.install()` first. It probably registers fake camera characteristics for the test context, and that still needs a look. Then I check `WidgetCamera.plan(c, false)` with default preferences: camera "0", 4000x3000 image, 1440x1080 preview, orientation 90.

Next I write preferences into the "camera" store: front, mirror, videoQuality 720, and a filter of 99, which is out of range. A video plan should then switch to camera "1" with a 1280x720 image, a 1920x1080 preview and orientation 270. The filter should be clamped to 6 and mirror should be on. Using `commit` rather than `apply` means the values are written before `plan` reads them.